When a pull-to-refresh fails on the shop list (and similar list screens), the old rows stay on screen, but the page counter is left at 1. The next load-more then asks for page 2 and appends rows that are already shown, or misses pages. After a failed refresh, paging should continue from where the user actually was.

Right now doAction sets currentpage to 1 on refresh, or increments it on load-more, before the request goes out. The error handler undoes a failed load-more by decrementing when currentpage is greater than 1, and it leaves page 1 alone. A failed refresh therefore leaves the counter at 1 even though the adapter still holds every row loaded so far. The next load-more requests page 2 against a list that may already hold page 3 or beyond. The fix is to remember currentpage as lastPage at the top of doAction. In the error branch where the counter is 1, I restore lastPage. I keep the decrement for load-more failures rather than restoring lastPage there too. The decrement gives the same value and keeps the existing retry behaviour clear.

The edge case is a failed load-more from page 1 to page 2. That still decrements to 1, which is correct. A failed first load leaves lastPage at 1, so nothing changes for it. Other list screens probably share this pattern and need the same treatment. One of them may clear its data on failure, so it should restore only when rows remain. A test should pin down this sequence: load three pages, fail a refresh, then check that the next load-more requests page 4.